The feed config models, CategoriesConfig among them, import their JSON annotations from an unresolved `unnamed` package. They do not bind to a real Jackson library. Parsing should honour the field names, unknown-key skipping and null omission these models declare, which only works once they use Jackson.

CategoriesConfig gets its annotations through imports like unnamed.JsonField, unnamed.JsonInclusion and unnamed.JsonCreatorConstructor. It uses JsonInclusion.Mode.NON_NULL. Those names point to nothing Jackson knows about. So the "recent" mapping, ignoreUnknown and the creator constructor probably have no effect, or the file does not compile. I want to point each one at its Jackson counterpart: JsonCreator, JsonProperty, JsonIgnoreProperties, JsonInclude and JsonIgnore. I will use import aliases so the local names stay the same. That keeps the class body as it is and only touches imports. The one real code edit is the enum. Jackson's nested type is JsonInclude.Include, not Mode, so that reference has to change too.

The same fix applies across the feeds, address and order models. Some of them use short alias names like ak8.a, and those become ak8.Include. A few leftover imports, such as unnamed.JsonExclude, unnamed.JsonPropertiesFilter, unnamed.toBoolean, m0c and o0c, still need a look. A test should parse JSON that has "recent" plus an unknown key and check that the ids are populated. It should also serialize an instance with null fields and check that those fields are omitted.